The wallet API class, and several sibling API and model classes, are written against a set of single-letter helper types and functions under a package named `d`. Their purpose is unclear from the names. Callback parameters, parameter null checks and request maps all go through them.

This makes the public method signatures hard to read. It also makes them awkward to call from Kotlin code that passes ordinary function types. I want these classes to use the standard Kotlin runtime types and helpers instead. Request paths, parameters and callbacks must behave exactly as they do now.

Right now `WalletApi` has three kinds of use of the unclear helpers. The constructor and each public method null-check their arguments through `d.d.b.k.b`. The success callbacks are typed as `d.d.a.l<..., d.s>` or `d.d.a.a_2<d.s>`. `applyWithdraw` builds its post body with `d.a.z.a` over three `d.o.a` pairs: applyForAmount, password and bankCode. From the way they are used, these probably play the roles of a parameter null check, one- and zero-argument function types, the unit type, a map builder and a pair builder. I still need to confirm that against their definitions before swapping them.

The problem is that a reader, or a Kotlin caller, cannot tell what `d.d.a.l` or `d.s` is without digging. I am not going to wrap or alias these names locally. I will switch to the real Kotlin runtime names:
- `Intrinsics.checkNotNullParameter` for the null checks
- `Function0` and `Function1` with `kotlin.Unit` for the callbacks
- `MapsKt.mapOf` with `TuplesKt.to` for the request map

The same replacement is needed in `GoodsQueryApi`, `PromotionDetailModel` and `PaymentApi`, including `Function2` and `Function3` where callbacks take more arguments. The mapping has to stay consistent everywhere. `WalletApi` uses fully qualified names inline. That is fine, but the import lines in other classes need the same cleanup.

Edge cases:
- `checkNotNullParameter` requires a Kotlin runtime recent enough to provide it, so the project's runtime dependency needs checking.
- `mapOf` over several pairs keeps insertion order. The three withdraw fields will still go out in the same order, and the password stays in the same map as the amount and bank code.
- Every caller that builds a `d.d.a.l` or `d.d.a.a_2` instance to pass as `success` has to change type as well. I will search for those.
- Once nothing references the `d` package, I should check whether it can go.

Tests should pin down the following:
- Passing null for any checked parameter still fails immediately, naming that parameter.
- `applyWithdraw` posts to "go/finance/drawmoney/save" with exactly the three keys and unchanged values.
- `queryBankList` still posts to "go/customer/bank/queryPage".
- `getAccountDetail` still issues a parameterless GET to "go/customer/account/detail".
- Each success callback is invoked with the parsed result.